The results page's snackbar code is hard to follow. The helper that shows the stored alternative-trip warning, but only while the page is visible, is named as if it dismissed it. The custom snackbar's background-colour setter carries an unexplained "2" suffix. Both should have plain, accurate names, with behaviour unchanged, so readers stop misreading the code.

In the fragment, `dismissSnackbar` is called from `setUserVisibleHint` when the page becomes visible, and again right after the alternative-trip warning is built. Its body checks `getUserVisibleHint()` and calls `snackbar.show()` when a snackbar exists. So it never dismisses anything. Its own doc comment and the comment at the call site already describe show-if-visible. The code is right and the name is wrong. Making the method actually dismiss would break the deferred display that the comment relies on. So I will rename it to say what it does, and leave the logic alone.

On `CustomSnackbar`, `setBackgroundColor2` applies the colour to the outer view and to the inner `custom_snackbar_sub_layout`. The suffix explains nothing, so I will drop it. I still need to check that `BaseTransientBottomBar` has no inherited method with that plain name and signature. Every caller of the old name in the project has to move with it. The same cleanup also fixes misleading names in `MainActivity`. Behaviour should not change. A test should pin down that the warning appears when the page is visible, does not appear while the page is hidden, and appears once the page becomes visible.